When the tight-space room in the client camera config is set to its largest allowed value, the combat camera can enter tight-space mode and then never leave it, even after the space behind the player opens up. Leaving should work at every configured room size.

TightSpace.roomBehindCamera casts a ray from the player's eye backwards along the camera's look vector and stops it at CAMERA_DISTANCE. The returned room therefore never exceeds the camera distance. Leaving the tight state asks for the configured room plus EXIT_EXTRA_ROOM. At a room of 3.0 that exit threshold is, per the test's own note, 4 blocks, the camera's whole distance. A ray capped there can barely meet it, if it meets it at all, so the state sticks. I could lower the config's maximum or clamp the exit threshold under the cap. Both would quietly change behaviour users have set. Instead I lengthen the ray to CAMERA_DISTANCE plus EXIT_EXTRA_ROOM, so even the largest room can be left, and I update the doc comment to match.

The test in CombatCameraTest needs to set config values. I add a small helper that builds an in-memory Config with camera.transitionMillis at 0 and a chosen camera.tightSpaceRoom, then feeds it to NovumClientConfig.SPEC.acceptConfig. After the existing scenario has entered the tight state and cleared BLOCKS, I set the room to 3.0 and tick 15 times. Then I restore 1.5 for the rest of the suite and assert the space is no longer tight. That pins the release at the largest room.